The coroutine job that releases a MediaPlayer is written against short, cryptic type and method names, such as bc.g_2, fc.p_2, zb.e_2, pc.y_2, wb.i_2.a and b6.b_2.L. These names say nothing about what they are. Its sibling lambdas and coroutines in the events package are being moved to the standard Kotlin runtime and coroutine types. This job should follow, so that it reads like ordinary Kotlin-compiled code and stays consistent with them. Its behaviour must not change.

Today ReleasePlayerJob extends bc.g_2 and implements fc.p_2. Its create takes and returns zb.e_2, invoke casts its first argument to pc.y_2, and invokeSuspend starts with b6.b_2.L(obj) and returns wb.i_2.a. By shape, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. That is how CacheClearCoroutine, ObjectPairLambda and the others are being rewritten, and ReleasePlayerContinuation already uses throwOnFailure before touching its player. The cryptic names make this job hard to read next to those classes. It is also the one piece in this package left inconsistent.

I swap each name for its kotlin or kotlinx counterpart and add the imports. In this class the method names create, invoke and invokeSuspend stay as they are. Only the types, the b6.b_2.L call, the @Override comment and the line comment about the return value change. A more ambitious rewrite into real Kotlin would be cleaner, but it touches callers and build setup. Keeping it a one-to-one type substitution keeps the risk low.

The behaviour to preserve is this. A failed resume result is rethrown before the player is touched. Any Exception from release() is swallowed. Unit is always returned. create builds a new job around the same $player. A test should check that invoke on a player whose release throws still returns Unit. It should also check that passing a failure result to invokeSuspend throws without calling release. Other callers of the old names still need a look.